The study planning screen builds its analytics events (tab selected, first tab shown, lesson picked, photo action) with maps typed to allow null values. Those maps do not match what the shared reporting helper accepts, so the screen does not build cleanly and these events cannot go out as intended. The four events should be reported with the same keys as before (tab name, grade name and, for lessons, the lesson name). They should be typed so the helper takes them without casts or unchecked conversions.

In the page-change listener, the lesson listener, the photo listener and the first-tab fallback, I build the event map with hashMapOf<String, Any?>() and hand it to SYDSAgentUtils.reportWithBusinessNo. The reporting side probably declares non-null values. A Kotlin map with Any? values is not a subtype of a map with Any values, so that mismatch is the likely cause of the failure. If the helper were a plain Java method taking Map<String, Object>, the platform type would accept either form. So the mismatch points to a Kotlin signature, and I still need to check that signature.

I could change the helper to accept nullable values, but other callers share it and a null would likely reach the analytics SDK anyway. Casting at each call site, or filtering nulls out just before the call, would only hide the typing problem. Declaring the four maps as hashMapOf<String, Any>() keeps the keys and the calls the same and lets the compiler guarantee that no null goes in.

The catch is that every value put in must then be non-null. titleName already falls back to "" when the tag or its title is missing. I still need to look at the nullability of stageTitle, tag.tagTitle and lessonBean.name. If any of them is nullable, the assignment will not compile, and I would give it an empty-string fallback like titleName has. A test should select a tab, trigger the first-tab report, pick a lesson and fire the photo action. For each one it should check that the reported map carries tab_name, grade_name and, for the lesson event, lesson_name, with no null values.